When the workflow executor creates a task for a contact and a fillDo DataObject is passed in, the CrmCntActivityRel row linking the contact to the new activity still goes into newTask. The relation should end up in the same DataObject as the other task rows.

Right now the CrmCntActivityRel row is built from the entity row's SEID and the activity row's ACTIVITYID, and it is always added to newTask, with a comment saying so. But when a caller supplies fillDo, the other task rows probably go into fillDo instead. So the contact link sits apart from its activity: it may be persisted separately from the rest, or it may be missing from what the caller gets back. I'll add the row to fillDo when it is non-null, and to newTask otherwise. That mirrors the choice the method seems to make for the other rows.

I won't copy the row into both objects, since the same relation could then be added twice. One thing still needs checking: the add on the non-cache persistence handle only receives newTask. I need to confirm who persists fillDo, so the relation is not lost. A test should cover the relation row landing in fillDo when it is supplied, and in newTask, persisted, when it is not.